Subjects returned by the lookups (the one ordered by SO_CODICE and the one by fiscal code) and the subject created from the counter lose the caller's connection and company. Later loads, the existence check and the save then run against the base-class defaults instead of the company being worked on. In a multi-company setup this can read or write the wrong company's data. Also, when a name is longer than SO_RAGSOC, one character is dropped between SO_RAGSOC and SO_RAGSOC2. These entities should keep the caller's connection and company, and a long name should be split with nothing lost.

Both lookup methods take a connection and a company, `conn` and `ditta`. They run their query, pick the first row and hand back `new BaEnSoggetto(code)`. The comment in the first one says so plainly: the result carries only the code. The same is true when duplicates are tolerated. With ORDER BY SO_CODICE that is the lowest code, and on the fiscal-code path it is whatever row comes first when `controlloUnico` is false. A caller who then loads or updates that entity is no longer tied to the company they searched in.

The creation method has the same gap, and there it matters more. It reads the counter for the given company and builds the zero-padded seven-character code. It then creates the entity with only that code, so both `Exists()` and the save fall back to the base class defaults. The existing comment contrasts this with `creaSoggettoRapido`, which builds its entity with a connection and a company. So the guard against counter drift may check a different company than the counter came from. The new row may also land there. The fix is the same everywhere: build the entity with the connection and company already in hand. That means `conn`/`ditta` in the lookups and `connection`/`ditta` in the creation method. Since `creaSoggettoRapido` already uses that form, a three-argument constructor probably exists. I still need to confirm its parameter order before relying on it.

One alternative is to keep the one-argument constructor and set connection and company afterwards. That leaves a window where the entity has no context. It would also diverge from the pattern `creaSoggettoRapido` already follows. Another is to change what the one-argument constructor defaults to. That would silently affect every other caller in the project, and I haven't checked them. Passing the context explicitly at these construction points is narrower and matches existing code.

The name split is a plain off-by-one. When the name is longer than `GetLength("SO_RAGSOC")`, RAGSOC2 is taken with `substring(length + 1)`. RAGSOC is cut to the first `length` characters. The character at index `length` therefore goes into neither field: with length 40 and a 45-character name, index 40 disappears. Taking `substring(length)` makes the two parts contiguous. The truncation of RAGSOC itself stays as it is.

For edge cases, consider a name exactly one character over the limit. The old code gave an empty RAGSOC2 and lost that character; now RAGSOC2 holds it. A name at or under the limit is untouched because the condition is strictly greater-than. A name longer than twice the column length can still give a RAGSOC2 longer than its own column. I need to check whether `SetField` truncates, but that behaviour is separate from this fix. The empty-name case still produces a single space and is unaffected.

Tests should pin down several things. A subject found by each lookup, then loaded, reads from the company passed in, not the default. On the creation path, the existence check and the insert both target the counter's company; a code taken in one company must not block or overwrite in another. For the split, a 45-character name against a 40-character column gives RAGSOC with the first 40 characters and RAGSOC2 with the remaining 5. A name exactly one over the limit puts its last character in RAGSOC2.